The BTR2 demo's worker state machine misbehaves when things fail. A failed Bluetooth LE scan gets overwritten and the demo waits for a scan that never started. A connect timeout leaves the GATT connection open. Service discovery always reports success. Data passed to the UI can be stale or mixed up. Disconnecting with no current device crashes, and uncaught exceptions are only logged, not passed on. The bonding-success notice also seems to fire more than once. Failures should land in the proper fail states, resources should be released, and results should be reported honestly.

The worker loop in SCAN_FOR_BONDING and SCAN_FOR_DATA calls BluetoothLEStartScan() and then sets SCANNING_FOR_BONDING or SCANNING_FOR_DATA without any condition. But BluetoothLEStartScan has its own failure branch. When the state is SCAN_FOR_BONDING it moves the machine to SCANNED_FOR_BONDING_FAIL, and then it does not return, so execution falls through into the try block that starts the scan anyway. The caller then overwrites the fail state, and the machine sits in a scanning state until it times out. I plan to add a return after the failure branch. In both callers I will only advance to the scanning state if the state is still the one we entered with. A state check is the smallest fix that respects whatever BluetoothLEStartScan decided. Changing it to return a boolean would mean touching every caller, and the state it already sets is what the rest of the machine reacts to.

In CONNECTING_FOR_DATA, a timeout just moves to CONNECTED_FOR_DATA_FAIL. The pending bluetoothGatt stays alive, so a later connect attempt can stack a second client on top of it, and a late callback could still arrive. On timeout I will call disconnect() and close() on bluetoothGatt when it is not null. I should check whether bluetoothGatt also needs to be set to null afterwards, or whether the fail state's handler does that. Calling close twice on the same object would be wasteful.

The service discovery helper ignores what discoverServices() returns. It sets result to true and then returns a hard-coded true, so the catch path and a refused request both look like success. I will assign the call's return value to result and return result. The caller's failure path can then actually run. I need to check that the caller handles false sensibly and does not just assume discovery has started.

In the data-read path, the runnable posted to the UI thread reads btr2Protocol.csv[0] and deviceInformation.index only when it runs. By then the worker may have parsed the next record, so the UI can receive the identifier or index of a different reading. I will copy the identifier and the index into final locals before posting, and the runnable will use those. The date is already captured, so it can stay as it is.

BONDED_SUCCESS posts SuccessfulBonded right before it starts reading data. The user seems to see the success notice more than once. The notice is probably raised elsewhere on the bonding path as well, and I need to confirm that before I drop this call, or the notice will disappear entirely. BluetoothGattDisconnect logs currentBTR2Device.getAddress() with no null check, which throws when no device has been selected. I will guard it and log an empty address instead. Finally, uncaughtException only writes the stack trace to the debug window. If the uncaughtExceptionHandler field holds a handler, I will pass the exception on to it so the normal crash handling still happens. I should confirm that this field is the previously installed handler and not this object itself, or the call would recurse.

Tests should cover four cases. A scan start that fails must end in SCANNED_FOR_BONDING_FAIL and stay there. A connect timeout must call disconnect and close on the GATT. A false return from discoverServices must reach the caller as a failure. Two readings parsed back to back must reach Btr2OnDataRead with their own identifier and index. Disconnecting with a null device and rethrowing an uncaught exception through the chained handler also deserve quick checks.